SignUserBean is defined inside the slow-disease library's own bean package. The host app also needs to use this bean, so there should be one shared definition in the app's common bean module. Every caller in the library should refer to that single type, so that instances can pass between library and app without duplicate classes or conversion.

This file imports SignUserBean from com.example.mylibraryslow.modlebean, next to the library's other beans such as GetPatientinfoBean, PatientauthorizeBean and XmImBean. Several other library files import the same class: an activity built on CommonAppCompatActivity, the file that uses Slow_User_Presenter, and one that also uses SlowMenu. If the bean now lives in com.ak.zanjiahealth.module.bean, each of those imports has to point there. Otherwise two classes share the name, and any method written against one type rejects objects of the other. I could keep the old class and add adapters, but that just duplicates the model. Repointing the import is the simpler fix.

Only SignUserBean moves. The other modlebean imports stay as they are. Some things I still need to check: that the library module depends on the module providing com.ak.zanjiahealth.module.bean, that the relocated class keeps the same fields and getters, and that no remaining reference or deserializer still names the old path. A clean build of the library is the real test, along with a check that signed-user data still parses into the moved bean.